The entry table still builds on the old helper and cursor types (the string-array helper and the collection-returning query). The rest of the app is moving to the new utilities package and the data-source cursor types, so the list-by-id lookup should return the new type and use the shared helper.

Today EntryTable imports StringUtils from tiny.lib.misc.collect and returns a CursorCollection<Entry> from findByListId. It passes listId as a bound argument through StringUtils.toStrings. Callers such as ContactsFragment now load DataSource<Entry> through DataSourceAdapter. LogEntryTable now returns DataSource from its queries. So this table is probably left behind and will not fit those callers. I'm keeping the method name, its parameters and the parameterised "listId = ?" selection. Only the return type and the helper change. The helper becomes StringUtils.toStringArray from tiny.lib.misc.utils, which runs String.valueOf on each value. That gives the same single-string array for an int id.

I'm not changing how the query is built; listId stays out of the SQL text. Any other callers of findByListId that expect CursorCollection still need a look. A test should check that findByListId returns only entries with the given listId, in the order that orderBy asks for. It should also check that an id with no entries gives an empty result.